When the app starts cold and a user is already stored, the first-start refresh of that user's data sometimes does nothing. If the server has ended the session in the meantime, the app then fails to notice and does not send the user to the logout screen. This happens when background work starts late, as it does on a busy device. Whatever the timing of background work, a cold start should refresh the stored user and log out a session the server has ended, with the expected logout reason.

SplashActivity loads the stored current user through userHelper::loadCurrentUser, wrapped as a Completable on the io scheduler and merged into readyChecks. Its own comment says the user is loaded "meanwhile", while the splash checks run. The first-start user refresh in onStart needs that current user. When io work starts late, onStart probably runs before the load finishes, finds no user, and skips the refresh. The ended session then goes unnoticed on that cold start. It is an ordering race.

The simplest fix is to call userHelper.loadCurrentUser() synchronously before the readyChecks chain is built, so the user is there before onStart. I could have the refresh wait on the load instead, but that threads the dependency through onStart, and the refresh would still race the timeout. Reading stored data once on the main thread seems acceptable here. I should check that loadCurrentUser does no network work and is quick. The splash ready checks keep their io subscription and timeout, and the next screen still opens either way. I'll update the comment to say the user is loaded before onStart.

The test makes the race easy to hit. It leaves the course, closes the session on the fake server, and sets an io scheduler handler that delays every task by 500 ms. Then it restarts at the splash. It drains started activities, setting up UfbMainActivity whenever it appears, until a LogoutActivity intent arrives, and asserts EXTRA_REASON is 1. The handler is reset in finally so other tests are unaffected.